The coloring panel has three problems. Reloading or refreshing the lookup tables clears the current lookup selection, so the user's chosen table and definition are lost. Generating a lookup table does not take the rest of the panel's UI values into account. The file list also picks up hidden dot-files such as "._name.png" that merely end in .png or .lut. The selection should survive a reload, generation should use the current UI state, and hidden files should be left out.

At present, the block commented "Reset combos" sets saveLookupTableData and saveLookupDefinition to null before it calls populateLookupTables and populateSettings(true). The saved values are probably used to restore the combo selections after they are repopulated, so setting them to null throws the user's selection away. I will seed both from settings.getLookupTableData() and settings.getLookupDefinition() instead, so the repopulated combos can reselect what was chosen. If a saved file no longer exists after the reload, the restore logic needs to fall back gracefully. I still need to check how it handles that.

In the generate path, only the lookup method and gradient are copied into settings before populateSettings(false) runs. Any other edits in the panel are lost or overwritten. Calling updateSettingsFromUI() first pulls in the whole UI state. I need to confirm that this does not clobber the method and gradient just set. In the file scan, I will skip names starting with "." while keeping the existing case-insensitive extension check. Tests should cover three things: the selection is preserved across a reload, a hidden ".x.png" file is excluded, and a generation picks up the UI edits.